The detail content lambda for the two screens still refers to the coroutine scope through an opaque, unclear type name, l00, when it casts the remembered scope. The rest of the codebase is moving to the real kotlinx.coroutines CoroutineScope type. Readers should see the actual type. Casts should line up with the classes that take these scopes, so the code stays readable and consistent.

In DetailContentLambda, both variants remember a scope in the composer, storing it on the first pass and reusing it afterwards. Both then cast that remembered object to l00 before handing it to the message effect. In the second variant it is also passed to composer.h when checking whether the effect changed. The name l00 tells a reader nothing. Sibling classes such as DetailLoadContinuation, CoroutineRunner and SuspendBlock are switching their scope parameters and casts to kotlinx.coroutines.CoroutineScope. If this file kept l00, its casts would no longer match the types those consumers expect.

The fix is to import CoroutineScope and retype both local coroutineScope variables and their casts. The runtime object comes from yr.C(composer) and is probably already a CoroutineScope, so behaviour should not change. Still, yr.C's return type and every place the variable flows into need a check, so the code compiles without extra casts. I am not wrapping or adapting the scope, because a plain type rename keeps the remember-once semantics intact. A test should confirm that the same scope instance survives recomposition and that the effect is keyed on it, message and the view model.